The file-browser adapter builds its Properties, Calculate, Rename and Delete dialogs through a dialog class called `f`, with chained calls named `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading them which call sets the title, which adds a button and which shows the dialog. Some of these letters even mean different things depending on their arguments. These dialogs should be written against the dialog library's normal, readable builder API, and look and behave exactly as they do now: the same texts, buttons, input field, progress spinner and callbacks. That makes the adapter maintainable and consistent with the rest of the app.

Every dialog in this adapter goes through `new f(context)` followed by single-letter calls. From how they are used, `a(String)` sets the title and `b(String)` sets the body text. `c(String)` sets the positive button, `e(String)` the negative one, and `g(1)` the input type. `a(view, false)` supplies a custom view, `a(true, 0)` an indeterminate progress bar, and `a(hint, prefill, listener)` an input field. `a(listener)` is the positive-button callback. The terminal calls are `c()`, which shows the dialog, and `b()`, which only builds it. The same letter carries several meanings depending on its arguments, which is exactly why the code is unreadable and easy to break.

The fix is to use `MaterialDialog.Builder` and its named methods: title, content, customView, progress, inputType, input, positiveText, negativeText, onPositive, show and build. I am not writing a local wrapper around the old class, because that would only rename the obscurity. The same builder is already the pattern elsewhere in the app. CreatePlaylistDialog is being moved to it, and the rate dialog and the add-to-playlist chooser use it. Once nothing in this file uses `f`, its import goes away.

I have to keep the terminal calls straight. The Calculate dialog is created with `build()` and not `show()`, because it is handed to DirSizeThread, which probably shows and dismisses it around the folder-size calculation. Turning it into `show()` could show it twice or leave it open. The Properties, Rename and Delete dialogs end in `show()`. The rename input keeps `inputType(1)` and `bean.name` as both hint and prefill. The Delete dialog keeps DELETE and CANCEL, with the listener on the positive button only. DirRenameListener and DirDeleteListener still need a look: they must implement the builder's input callback and single-button callback, or they won't compile. The build dependency also has to expose the builder under these names.

A test should pin down the visible behaviour. Properties shows the custom view with an OK button. A directory whose size is zero gets the "Calculate / Please wait" progress dialog before the properties, while other entries go straight to properties. Rename is prefilled with the current name and passes the typed text and position to the listener. Delete only fires its listener when DELETE is pressed, never on CANCEL.